The QR reader presenter no longer builds. The rest of the app has moved to a new way of reaching the active meeting session and checking whether the session manager is alive, and several conference service calls, activity error helpers, session dialogs and the dialog utility have been renamed. This presenter still uses the old names. It should compile and behave as it does now: scanning a QR code still looks up the device name, and inviting the scanned device still works. Error handling should stay the same, with each error code falling back to the correct dialog when no session is available.

This presenter has two entry points. fetchDeviceName reads the current ConferenceInfo2 from the session, wraps the single scanned id in a list, and asks the conference service to search device names. inviteDevice2 first checks that the manager is initialized, reads the same conference info, shows progress, and asks the service to invite the device. Both responses switch on an error code. For the session-related codes, the presenter either reports the error on the activity when the app context is up, or falls back to an account or session dialog when it is not and the activity is a BaseCompatActivity.

The break is outside this file. AppContext no longer exposes manager or isInitialized in the form used here. The other presenters are moving to AppContext.isManagerAlive() and AppContext.meetingSession.getConference().getConferenceInfo(), for example in DevicePresenter and the sub-member list fragment. The service methods this file calls have new names, searchDeviceNames and addDevice. The activity's generic error helper is now showToast, the session dialog on BaseCompatActivity is now showAccountDialogSimple, and the reserved-device dialog is reached through ConferenceDialog.getInstance() instead of DialogUtil. Every old reference here has to switch to its counterpart, or this file will not compile alongside the others.

I treat this as a mechanical rename that keeps behaviour the same. I am not redesigning the error flow, even though the code invites it: the branch on session state followed by an instanceof BaseCompatActivity check appears several times, and could be pulled into one helper. Doing that here would mix a behaviour-neutral migration with a refactor and make the change harder to check against the sibling presenters, which keep the same inline shape. I also keep recordingMode as the argument to both service calls, because the new signatures still take it along with the id list.

Some edge cases have to keep their current behaviour. When the manager is not alive and the activity is not a BaseCompatActivity, the fallback branches show nothing, just as they do today. The 601 fallback in fetchDeviceName changes from showSessionDialog to showAccountDialogSimple. In inviteDevice2 it becomes showAccountDialogSimple as well, so both paths should end in the same renamed dialog. The 636 case still reads AppContext.accountService.getSignInInfo().getMyTimeZone() directly, so it still depends on sign-in info being present at that moment. Only the dialog owner changes there. In inviteDevice2 the isManagerAlive guard must stay ahead of the meetingSession dereference, and I am updating the comment beside it to name the new field.

Other code needs to be in place for this to build. BaseCompatActivity needs showAccountDialogSimple, the activity type needs showToast with the same argument shape, and ConferenceDialog needs showAlreadyReservedDeviceDialog with the same parameters DialogUtil had. The conference service needs searchDeviceNames and addDevice, returning observables of DeviceNameSearchInfo and DeviceAddInfo. Imports in this file probably also need to follow the DialogUtil-to-ConferenceDialog move. The 900 branch's fallback dialog probably needs the same check against the renamed BaseCompatActivity methods.

A test should pin down the dispatch rather than the plumbing. It should cover:
- When the manager is alive, a 601 from either the search or the invite triggers the activity error path: a toast for the search, the error dialog for the invite.
- When the manager is not alive and the activity is a BaseCompatActivity, a 601 produces the simple account dialog in both paths.
- A transport error in the search shows the toast.
- A 636 on invite opens the reserved-device dialog with the reserved list and the user's time zone.
- inviteDevice2 returns early without calling the service when the manager is not alive or the conference info is null.